The dashed border modifier draws its dashes the wrong size. The dash and gap lengths come from raw dp numbers rather than pixels, so on high-density screens the dashes look tiny and almost solid. Dash spacing should stay visually consistent across screen densities.

Inside `dashedBorder`, the stroke width and corner radius already go through pixel conversion (`widthPx`, `radiusPx`). The dash intervals passed to `PathEffect.dashPathEffect` are built from `2.dp.value`, though, which is just the float 2. `PathEffect` works in pixels, so every dash and gap is 2 physical pixels. That is fine at density 1 but shrinks badly on denser screens, and the comment above the call states this raw-dp behaviour outright.

The fix is to convert the intervals with `2.dp.toPx()`. This works because the draw lambda inside `onDrawBehind` runs in a density-aware scope. I could instead compute the intervals next to `widthPx` and add them to the `remember` keys, but converting inside the draw block picks up the current density without extra bookkeeping. The comment needs rewording to match. A test should check that the dash interval in pixels scales with density, for example 4px at density 2.